The JSON parsing helpers for module data and labels call the parsed root object by the generic name `obj`. In `parseModule` this makes it harder to tell the root from the nested objects (`customView`, `parentEntity`, `entityObj`, `info`). The root should get a name that says what it holds, in both `parseModule` and `parseLabel`, with no change in parsing behaviour.

Both `parseModule` and `parseLabel` start by building a `JSONObject` from the input string and naming it `obj`. In `parseModule` the root is then read in several places: for `custom_view`, and for `entities` in both the empty-`parent_entity` branch and the no-parent-entity branch. Beside `customView`, `parentEntity`, `entityObj` and `info`, the bare `obj` doesn't show that it is the whole module payload. `entityObj` even ends in the same suffix while meaning a nested entity. I'll rename the root to `moduleJson` in both functions. That names what the object is. It also keeps the `Json` suffix and so avoids a clash with `ModuleData`, the return type.

This is a local rename only. Every `opt*` call, every fallback (`?: JSONObject()`, `?: return ""`) and every branch condition, including the `parentEntity.length() == 0` check, stays as it is. I need to update every use of the old name in each function body, including the parts of `parseModule` I'm not reading closely right now, so that nothing still refers to `obj`. The compiler will catch any I miss. No new behaviour needs testing. If there are existing tests for parsing a module with and without `parent_entity`, and for labels with missing levels, they should pass unchanged.